User-facing messages are looked up through two different string helpers on ResUtils, getString2 and getString. Scan results, card redemption, product activation, the network warnings on the splash and init screens, the version popup and the share dialogs all go through getString2. The result handling in AppGlobal shows this: the Go_To_Wechat prompt, CheckInternet, Redemption_Succeed and Active_Success. I want every one of these prompts to resolve its text through the same single lookup, so they follow one consistent path. That also lets the duplicate helper be retired without changing any wording.

In AppGlobal, a scanned string that matches neither known prefix gets a title dialog with Go_To_Wechat. The ai_card_activate JSON request and the activateProductUrl form request both show CheckInternet when onFailure fires or the response fails to parse. On success they refresh lessons or products, show Redemption_Succeed or Active_Success, and notify the matching plugin. Otherwise the server error code is mapped to a message through CHOkHttpHelper.getErrorMessage. All the fixed texts come from ResUtils.getString2, just as in BaseFragment, the splash and init screens and the other callers, rather than from getString, so there are two ways to turn a resource id into text.

I will route these calls through getString with the same resource ids. I'm changing only the accessor at each call site. The control flow, the order of refresh, dialog and notify, and the error-code path all stay as they are. I could instead keep getString2 and make it forward to getString. That would leave the duplicate in place and keep new code guessing which one to call. Replacing the callers is what lets the second helper eventually go. Before removing it I still need to check what getString2 does differently, for example which context or locale it resolves against. If getString behaves differently, the dialog text could change, and these dialogs are raised from network callbacks that probably run off the UI thread.

The same substitution is needed in BaseFragment's copy of the scan, redeem and activate logic and in PayResultCallback. It also goes into the splash, landscape splash and init screens, the CHVerticalBlock activity and presenter, and the MenuPresenter version dialog, where the looked-up text is joined with ": " and the version name. After that I will search the whole project for any remaining getString2 callers. Only when none remain can the helper itself be dropped.

A test should confirm that each path still shows the same text. Go_To_Wechat should appear for unrecognised scan input, and CheckInternet for both a transport failure and a parse exception. Redemption_Succeed should appear when head.status is 200, and Active_Success when success is true. It is worth checking these under a non-default app language, since that is where two lookup paths would most likely disagree.